An empty or half-written config file currently breaks config loading. An empty file probably leaves the mod with no config object, and a malformed one throws instead of recovering. In both cases the mod should fall back to the default settings and write a clean file back, the same way it handles a missing file.

Right now `ModConfig.load()` reads the file and returns `GSON.fromJson(json, ModConfig.class)` directly. For an empty string that returns null, and the existing comment notes that `getInstance` would store and return it. Any caller then probably fails on the first field access. Truncated JSON such as an unterminated object makes Gson throw a `JsonParseException`. Only `IOException` is caught, so that exception escapes instead of reaching the defaults path. The fix I want is narrow: keep the parsed result only when it is non-null, and widen the catch to `IOException | JsonParseException`. Both cases then drop through to the existing fresh-defaults-and-save code. Adding a null check inside `getInstance` instead would leave the malformed case unhandled, and it would not rewrite the file.

The Javadoc and the inline comment both need to describe the new behaviour. The test should cover both an empty file and a truncated object like `{"bypassKey": 344,`. For each, it should reload and check that `bypassKey` comes back as the default 341. It should also check that the file on disk now contains `"bypassKey": 341`, which proves the broken file was replaced and not just ignored.